The fields and setters in EntryEditor carry names that don't match what the widgets do. The checkbox wired to "auto stylesheets" is called ignoreCheckbox. The ImageDepthPanel is called scheduleEditor, while the real schedule list is categoriesEditor. The PathChooser that holds the user agent is filterEditor, while the real filter list is accessEditor. Every save() and load() line reads as if it touched the wrong setting, which makes the editor risky to change. Please rename the fields and setters after the entry properties they edit, with no change in behaviour, and keep the callers that build the dialog working.

EntryEditor keeps a reference to each widget of the document properties dialog. It copies values between those widgets and an AgentSettings entry in load() and save(), and refresh() enables or disables controls based on them. The logic is fine, but the names lie. overwriteCheckbox feeds setBackup, cacheCheckbox feeds setIndexFeeds, previewCheckbox feeds setUrlInfo, and pinCheckbox feeds setConditionalUpdate. depthSpinner holds the priority, while sizeSpinner holds the max link depth. formatCombo is the restrict-type combo, typeCombo is the caching-mode combo, and folderCombo is the category. Two names are actively misleading because they name a different panel of the same file. scheduleEditor is the ImageDepthPanel, while categoriesEditor is the ScheduleListPanel. filterEditor is the user-agent PathChooser, while accessEditor is the FilterListEditor. The DocumentPropertiesDialog field is called source, which collides in meaning with entry.getSourceSpec().

My approach is to derive each new name from the entry accessor it pairs with in save() and load(), since those pairs define what the widget means. That gives backupCheckbox, indexFeedsCheckbox, urlInfoCheckbox, conditionalCheckbox, removeLinksCheckbox, autoStylesheetsCheckbox, prioritySpinner, linkDepthSpinner, restrictCombo, cachingCombo, categoryCombo, imagePanel and stylesheetEditor. subdirCheckbox drives setPreserveAspect and is enabled together with the image panel, so I name it for its place in the image options. alternateImagesCheckbox is my best reading there, though I'm less sure of it than the others. The dialog field becomes dialog.

The awkward part is the name swaps. scheduleEditor has to move from the image panel to the schedule list, and filterEditor from the path chooser to the filter list editor. I'll rename the ImageDepthPanel to imagePanel and the PathChooser to userAgentChooser first. Only then can the freed names go to the ScheduleListPanel and FilterListEditor. Otherwise two fields collide mid-edit, or a reference silently lands on the wrong type. Java's typing helps here. setWidth, getSchedules, setRules and getText only exist on the right types, so a misrouted reference will fail to compile instead of running wrongly.

Setters are public, so renaming them breaks the code that builds the dialog. Each setX call there must change in step: setScheduleEditor, setFilterEditor, setImagePanel, setUserAgentChooser and the rest. I have to be careful because setScheduleEditor and setFilterEditor keep their names but now take different argument types. An old call that passed an ImageDepthPanel to setScheduleEditor will no longer compile, which is what I want, and I'll fix each caller by type, not by name. The comment in load() that mentions formatCombo's data array gets updated too. I'll leave the behaviour of refresh(), save() and load() alone. That covers the restrict combo being enabled only when the link-depth spinner is above zero, the "Unfiled" mapping, the caching switch order, and the locked-mode disabling.

Listener wiring is part of that preserved behaviour and needs checking in the renamed setters. setLinkDepthSpinner still adds the selection and traverse listeners, so changing the link depth still triggers refresh(). The other renamed setters, such as setPrioritySpinner and setRestrictCombo, keep assigning the field without attaching a listener, exactly as before.

Since nothing should behave differently, a round-trip test is the right guard. Load an entry whose fields are all distinct and non-default, then save it and check each AgentSettings property comes back unchanged. That covers backup vs index feeds, priority vs max link depth, and restrict type vs caching. It would catch any crossed wire from the renaming. A refresh() check should confirm the restrict combo is disabled at link depth zero and enabled above it.